The view holders and spinner adapters find their child views with explicit casts such as `findViewById(...) as TextView`. Since `findViewById` became generic, these casts are redundant. They trigger compiler and lint warnings and make every lookup noisier than it needs to be. The cleanup should keep behaviour the same and silence those warnings across the codebase.

In VH_RecentlyManga's init block, each lookup such as txt_adult, txt_mangatype, image, txt_productname, txt_chaptername, txt_watchCount and txt_order calls itemView.findViewById and then casts the result with `as TextView` or `as ImageView`. The lookup is generic (`<T : View>`), so Kotlin can infer T from the declared type of the property being assigned. That makes the cast redundant, and it is the source of the warnings. I drop the cast and let the property types drive inference. These properties are probably declared as lateinit fields of TextView or ImageView, so inference resolves them. Runtime behaviour should not change: a wrong view type still fails, just at the assignment instead of at the cast.

Where no target type is available, inference cannot work. A local like `val textView = ...` in the spinner adapters is one such case, and there I need to write the type explicitly, as in `findViewById<TextView>`. The same pattern shows up in other view holders and adapters, so I apply it consistently. In the native ad view holder, the MediaView cast is the only use of its import, so that import goes too. A compile with the warnings checked is the real test here. It should confirm that every property type still infers correctly.